The RecyclerView adapters use an unclear holder type, `app.tasks.l2_2`, in their create and bind overrides. That makes the code hard to read and hard to check against RecyclerView's own API. The overrides should use RecyclerView's real `ViewHolder` type instead, so it is plain what each adapter creates and binds.

In AlbumAdapter, which extends a1_2, the override `o(ViewGroup, int)` returns `l2_2`. It inflates `item_gallery_album` and builds a holder. The override `m(l2_2, int)` takes `x(position)`, null-checks it with `getClass()` and casts it to `Album`. The name `l2_2` says nothing, but the code uses it as RecyclerView's view holder. So I am importing `androidx.recyclerview.widget.RecyclerView.ViewHolder` and using it in both signatures. The method bodies stay as they are. I am changing the type rather than leaving the `l2_2` import in place, so readers see the framework type directly.

This only works if a1_2's abstract `o`/`m` (and `n`) use the same type. Otherwise the overrides stop compiling. So the base class and every other a1_2 subclass have to move together: GalleryAdapter, EffectAdapter, TrimmerActionAdapter, TrimmerThumbAdapter, and probably others. EffectAdapter, TrimmerActionAdapter and TrimmerThumbAdapter also switch from `d.f` to `differ.currentList`, so that field rename needs to land at the same time. No behaviour should change, so the main test is that everything compiles. An album list should still bind the same rows as before.